View extension helpers are imported from several different packages across the UI code, such as app.core.ui.common.extensions, app.shared.ui.common.extensions, app.core.common.lib.extensions and app.tracker.android.core.extensions. That makes the helpers hard to find and easy to duplicate. Every caller, including the calendar grid view, should import them from one consistent package.

The calendar grid view currently takes isToday, setBackgroundRes, setDrawableFromResource, setFontRes and withDayOfMonth from app.core.ui.common.extensions. Other views pull the same kind of helpers from three more packages, so setDrawableFromResource and setFontRes are each imported from more than one place. The cause is scattered helper files. The fix is to point every caller at app.ui.extensions, not to add re-export aliases in the old packages, which would keep the split alive. Two of this file's imports are not plain view helpers: isToday and withDayOfMonth are CalendarDayView extensions. I add withDayOfMonth next to isToday as a thin alias of toDateIn. That calendar file also switches its date comparison to isSameDay, so I need to check that its package actually resolves as app.ui.extensions.

The other consumers need the same import rewrite. Those include the resources content view, the base reminder activity, the underline text view and the feelings adapter. Helpers such as setBackgroundRes, setFontRes, setTextSizeRes and setEmojiText have to exist under the new package. The new view-helper file doesn't define them, so I still need to check where they live. The build compiling is the main check. A small test should confirm that isToday and isBeforeToday still ignore the time of day.